The fish-list lookup in the settings activity test carries its own private recursive view-tree search. That duplicates view-searching logic the project could share, and it makes the test harder to read. The test should find the fish and jellyfish lists through the shared view-search helper instead. It must still tell the two lists apart correctly: the jellyfish list is the one with a single row. It must also keep measuring and laying out the chosen list at 720 pixels wide before returning it.

Today `fishList` scrolls the fragment to the "fishes" or "jellyfishes" preference and idles the main looper. It then walks the whole decor view with the private `findById`, collecting every view whose id is `R.id.recyclerViewFishes`. Each match is cast to `RecyclerView`, and the list with one adapter item is treated as the jellyfish list. The matching list is measured at an exact width of 720, laid out, and returned; if nothing matches, the method throws "no fish list". The helper is generic tree-walking code that does not belong in a test class. I'd rather call `DisplayUtils.findViewsOfClass` on the decor view (cast to `ViewGroup`) with `RecyclerView.class` and delete `findById`.

Searching by class changes what the loop sees, and I have to allow for that. The preference screen's own list is very likely a `RecyclerView` too, so the id check against `R.id.recyclerViewFishes` has to stay. I'll put it first in the condition so any other list is skipped before its adapter count matters. The helper appears to hand back plain objects, so the cast to `RecyclerView` stays. I still need to check whether it matches subclasses or only the exact class. I'll add a short comment that the jellyfish list is the single-row one, since that rule is otherwise implicit. The existing tests that call `fishList(0)` and `fishList(1)` should keep passing unchanged. They pin down that each index still returns the right list, with the same measure and layout width and the same failure message.